The color value class used across the OOXML theme and shape parsing code is named Color4. That name says nothing about what it holds, and it reads like a version suffix rather than a description. Every signature that passes colors around inherits the vagueness: the ColorResolver callbacks, the gradient stop target, Theme's color map, run properties and style entries. Readers have to open the class to learn it is a packed ARGB value. The type should get a descriptive name that states its ARGB layout, used consistently everywhere. Parsing behavior and stored color values must stay exactly as they are now.

Today ColorChoiceHandler builds Color4 instances in several ways. It uses three ints for scrgbClr, and also for the placeholder black it produces for hslClr and prstClr. It uses a single packed int from HexColorParser.parseHex8 in toColor, and a (current.argb, true) pair in onClose. It hands the results to a ColorResolver through putColor and reads them back through getColor. The same type runs through Theme's colors map and getTintedColor, GsElement's GsTarget, GradientFill2, SolidFillHandler, CharacterPropertiesHandler, RunProperties4, StyleInfo and ColorConverter2. The only problem is the name. Nothing about the behavior needs to change.

I am going to rename the class rather than wrap it or add an alias subclass. A subclass would leave two names for one concept, and the ColorResolver and GsTarget interfaces would still expose the old one. A pure rename keeps every constructor overload in place: int,int,int; int; int,boolean. Call sites like new ArgbColor(current.argb, true) and new ArgbColor(-1, false) then keep their meaning unchanged. The new name, ArgbColor, says what the packed int is. That matters in toColor, where an eight-digit hex string becomes the value.

The rename has to reach every implementer and caller in one go. Otherwise the @Override methods in ColorSchemeHandler, SolidFillHandler's inner resolver, CharacterPropertiesHandler, GsElement's resolver and GradientFill2 will stop matching their interfaces. Generic declarations must follow too: Map<String, ...> and HashMap in Theme, and Vector<...> in StyleInfo. Comments and Javadoc that name the old type need updating, such as the shallow-clone note in RunProperties4 and the "unknown color name yields" remark in getTintedColor. Further files outside this set probably reference the class too, such as renderers and other handlers, so I will search the whole project for the old identifier, imports included. I will also check that no string-based lookup or serialization depends on the class name.

Nothing in the parsing logic is touched. When no recognized child appears, current stays null and nothing is stored. hslClr and prstClr still yield black. scrgbClr still scales by 255/100000. A test should parse a small theme color scheme with srgbClr, sysClr and scrgbClr entries. It should assert that Theme.getColor returns the same ARGB values as before, and that getTintedColor on an unknown name still returns the zero color.